The sales order history panel and its sibling UI panels import validation classes from packages such as db.bmc.validation.api and valbezo.sf.validation.api. Other imports in these panels already use org.netbeans.validation.api, so the code is inconsistent. These panels should build against the org.netbeans validation library alone. Number entry should keep rejecting whitespace, a leading or trailing period, negative values and anything that is not a number.

Right now defaultSettings builds numberValidator by nesting ValidatorUtils.merge calls over five StringValidators: MAY_NOT_WHITE_SPACES, MAY_NOT_START_WITH_PERIOD, MAY_NOT_END_WITH_PERIOD, REQUIRE_NON_NEGATIVE_NUMBER and REQUIRE_VALID_NUMBER. Problem, Validator and ValidatorUtils come from db.bmc, and StringValidators and SwingValidationGroup come from valbezo.sf. Some sibling panels already import ValidationUI from org.netbeans.validation.api.ui, so I will point every validation import at org.netbeans.validation.api. Simply renaming packages is not enough, because two of the constants need replacing. I will use NO_WHITESPACE in place of MAY_NOT_WHITE_SPACES. For the start-with-period rule I will use StringValidators.regexp with a negative lookahead, "(?!\\.)", the message "May not start with a period" and the flag set to true. I keep MAY_NOT_END_WITH_PERIOD and the two number validators, and the merge nesting stays as it is.

The sibling panels need the same imports, and two of them need the same regexp substitution. Where they nest validation groups, add becomes addItem(group, false). I still have to confirm exactly how regexp and its boolean flag treat the lookahead, so that "12.5" passes while ".5" and "" fail. A test should pin down those inputs, plus whitespace, a trailing period and negative numbers.